The menu test for the expert button without a backend finds the "Error fm02" dialog by looking only at the latest alert dialog. The expert screens tests check this error differently, by the dialogs actually on screen. All tests should look for this network-error dialog the same way, so a stray or stale dialog can't mislead them.

Right now the menu test waits until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog whose message is "Error fm02, compruebe su conexión a internet". It then casts that same latest dialog to press BUTTON_NEGATIVE, and finally expects ExpertoActivity to start. "Latest" is not the same as "showing", and it is not necessarily "the only one". If a second dialog pops up, or the error dialog was already dismissed, the check can pass or click the wrong thing. ExpertosTest already has a private errores() helper that filters ShadowDialog.getShownDialogs() to AlertDialogs that are still showing and carry that exact message.

I'll move that helper into PruebaApp as a protected static method and drop the copy in ExpertosTest. The menu test then waits for exactly one such dialog and clicks its negative button. After that, the ShadowAlertDialog import in the menu test is no longer needed.

The test should still pin three things: exactly one error dialog appears, its negative button is what gets pressed, and ExpertoActivity is started afterward.